The remote model classes, CurrentCandle among them, import Gson's SerializedName under the unclear alias c_2. This makes the JSON field mappings harder to read, search for and review. They should use the plain annotation name throughout the remote data models.

CurrentCandle imports com.google.gson.annotations.SerializedName aliased as c_2. It tags each of volume, high, low, timestamp (bound to the property time), close and open with @c_2. The alias has no meaning to a reader. It also hides the serialization mapping from anyone grepping for SerializedName. The same import alias appears across many sibling models: wrappers, enums like OrderType and VerificationVendorV1, and request bodies. So the fix belongs everywhere, not in one file. I drop the alias and write @SerializedName directly. Every JSON key string stays exactly as it is, including "timestamp" mapping to time.

This is purely a rename at the source level. Kotlin resolves an aliased import to the same annotation class, so the mapping Gson sees should not change. I still want every remaining c_2 usage in the project checked, because a stray use would fail to compile once its import is gone. A test only needs to pin down that deserializing a candle JSON still fills every field, time included.